Starting a live broadcast from the older go-live form never sends a region, unlike the dialog path, which always sends one. Every go-live request should carry a region. This form offers no choice, so it should send 中国 (1), the dialog's default.

Today `DataManager` has two `hostStartLive` overloads sharing a `liveParams` helper. The one with `location` adds it as an int param. The one without posts only channel, title and image to `LIVE_START`. `ActivityHostPlay.startLive` calls the short overload, so its requests lack `location`. The start request therefore differs depending on which screen the host uses.

Adding `location` to the short overload would hide the choice inside `DataManager`. I'd rather drop that overload so every caller has to state a region. That leaves one signature, so `liveParams` has no second user and I fold it back into the remaining method. `ActivityHostPlay` then passes 1, with a comment saying the form has no region picker and follows `DialogHostPlay`'s default. Any other callers of the short overload probably exist and will fail to compile, so I need to check them. A test should drive the old form through cover upload and start, and assert the start request includes location 1.